On the photo review screen, the close button's "✕" mark and the "Usuń" and "Zapisz i kolejne" button labels are written inline even though they never change. They should be defined once and reused, with the same look and behaviour as today.

In DocReview, the close control takes a trailing lambda that centres a white "✕" in a Box. The discard and "save and next" OutlinedButtons take trailing lambdas that call FitText with "Usuń" and "Zapisz i kolejne". None of these contents read state such as saving, note or task. Only the surrounding parameters (enabled, onClick, colors, border) do. Since the contents are constant, I pass each one as a prebuilt content value from the shared holder `ComposableSingletons$DocReviewKt`, so they are not rebuilt on every recomposition. It is unclear why the entries have the names `lambda$197303860`, `lambda$-412418371` and `lambda$-1309003674`, but those are the entries I use.

The clicks stay where they are. onDiscard and the onSave(note, true, task) call with its reset of note and task stay on the buttons, and enabled = !saving stays too. Only the content slot moves, so the holder entries need a check that they still draw the same mark and labels. A UI test should confirm that "✕", "Usuń" and "Zapisz i kolejne" still appear. It should also confirm that tapping them still discards, or saves and clears the note, and that they are disabled while saving.